ThrowableConsumer still depends on the opaque single-letter consumer type and its `d` method. That makes it hard to read and ties it to a type the rest of the auth code is dropping. It should wrap an ordinary RxJava `Consumer<Throwable>` and still forward each error, returning Unit.

Today ThrowableConsumer extends FunctionReferenceImpl. It passes arity 1, the consumer, `b.class` and the name "accept" with its signature to the super constructor. Then `invoke` casts the inherited `receiver` to `b` and calls `d`. So the reference metadata names "accept" while the call goes to `d`, and everything hangs on a type whose meaning is unclear. The same pattern appears in TalkAccountConsumer, and the callbacks that implement `b` are moving to `io.reactivex.functions.Consumer`. This class has to follow, or its constructor will no longer accept those instances.

I'll implement Function1 directly and keep the consumer in a private final `receiver` field, because nothing here needs the reflective name or signature that FunctionReferenceImpl carries. Dropping it loses that base class's equals and toString, so callers that compare these wrappers still need a look. The try/catch that sneaky-throws whatever `accept` throws stays in place. The class comment still mentions the `d` method and needs updating.

A test should check three things: the exact Throwable reaches `accept`, `Unit.INSTANCE` comes back, and a checked exception thrown by `accept` propagates unchanged.